The sign-up screen's fragment, toolbar and back-button code calls single-letter methods such as a(), c(), d(), b() and g().b(true) on the fragment manager, transaction and action bar. It is unclear what these do, which makes the code hard to read and maintain. They should become the readable support-library methods, with navigation and toolbar behaviour left exactly as it is. Other activities need the same cleanup.

In SignUpActivity, setupListeners opens a transaction with getSupportFragmentManager().a(), calls b(R.id.lnrContainer, new RegisterFragment()), adds it to the back stack and finishes with c(). It then turns on the up arrow through g().b(true). onBackPressed reads d() as a count and calls b() when that count is greater than 1, otherwise it calls finish(). The later marketplace block does the same a()/c() sequence on getFragmentManager(). From how each call is used, a() is beginTransaction, c() is commit, d() is getBackStackEntryCount, the manager's b() is popBackStack, and g().b(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll rename just these.

I'll leave fragmentTransaction.b(...) alone. It is probably replace, but I can't confirm that from here, and the other activities also leave their transaction's b(...) as it is. The greater-than-1 threshold and the finish() fallback stay exactly as they are. The marketplace path calls getFragmentManager(), not the support manager, and I'm not changing that either. HomeActivity, ComboSubjectDetailActivity and EvaluatorNevigationActivity need the same renames. A test should check three things. Sign-up shows RegisterFragment in lnrContainer. Back pops the stack when there is more than one entry and finishes otherwise. The up arrow is enabled.